When a permission request is interrupted, the request-result handler still loads and parses the stored denied-permissions list before it notices that the request never finished. An interrupted request should end right away with a failed result for the pending permissions, without reading stored preferences or doing other pointless work.

In the request-result handler, once the request code matches and a pendingCallback exists, the code builds a deniedList. It reads the stored KEY_PERMISSION_DENIED string through SharedPrefsUtil and, if that string is non-empty, parses it into a list. Only after that does it check whether permissions or grantResults is empty. An empty array means the request was interrupted. In that case it logs "授权中断", calls pendingCallback.complete(false, pendingPermissions, null) and returns. The preference read and parse done before the check are wasted, and a bad stored value could cause trouble on a path that never uses it.

I will move the empty-array check to the top of the pendingCallback branch, before deniedList is built. The log text and the complete(false, pendingPermissions, null) call stay exactly as they are, so callers see the same result. I am keeping this a pure reorder instead of changing how the outcome is computed. A test should give empty permissions or empty grantResults and check that complete is called with false and the pending permissions, and that the denied-list preference is never read. It should also check that non-empty results behave as they do now.